The dialog facades in the shared dialogs code no longer compile against the current dialog, service-locator and parameter-bundle APIs. The logout dialog facade is one of them. It and its sibling facades need to build again and keep behaving as they do today: same dialog ids, titles, dismissability and logout flow.

The logout facade builds a LogoutDialogParameterBundle with a bare DIALOG_ID_LOGOUT. That only resolves if the constant is visible unqualified, and it probably no longer is, so I qualify it as LogoutDialogFacade.DIALOG_ID_LOGOUT. In the logout click handler the code assigns dialog.inputFieldsEnabled = false. The dialog now exposes this as a setter method, so the call becomes setInputFieldsEnabled(false). The stringResolver["..."] lookups probably depend on the `get` extension in health.mentalis.shared.util.servicelocator, so I import it. The ordering matters: logoutCallback runs first, then the inputs are disabled, then the background logout starts with the dialog's screen. That order has to stay as it is.

The sibling facades fail for the same reasons. Some have unqualified ids, and some use renamed bundle parameters (identifier, closeable, dialogTitle, dialogText, showHeader, headerTitle) that become dialogId, canDismiss, title and text. Others pass a positional null that should be named, or use property access where accessors are now needed, such as getAvatar(), or call isStudySmartApp() and isAppstinenceApp() where they are now properties. Several of them still pass trailing positional nulls that work only while the named arguments keep their declared order, so that order needs a check. A test should confirm that the logout dialog has the logout id and the title key, that it is dismissable, and that inputs get disabled after the callback fires.